The splash screen's dismiss handling has two problems. Dismissing it twice in a row can run the on-dismiss callback twice, although it should run at most once each time the splash is visible. A delayed dismiss also cannot be undone: if the splash is shown again before the delay ends, the old fade still runs and hides the splash that was just shown. Showing the splash should cancel any dismiss that is still waiting or fading. The callback should fire exactly once per visible period, so whatever listens for it does not run twice.

Today `SplashView.dismiss` guards on `isVisible()`, but that method checks the inner `splash_view` child: whether it exists, is VISIBLE and has alpha above zero. The dismiss paths hide or fade the `SplashView` itself, not that child. So after `dismiss(0)` the child still reports visible, and a second `dismiss(0)` calls `onDismiss` again. I'll make `isVisible()` check this view's own visibility and alpha, because that is the state dismiss changes. A missing child then no longer matters.

The delayed path posts an anonymous Runnable with `postDelayed` and keeps no reference to it, so `show()` can't remove it. `show()` only cancels `getAnimation()`, which is the older `Animation` API. The fade runs through `animate()`, a ViewPropertyAnimator, and that call does not stop it. So a fade already in progress can finish and its end action can hide the view again after `show()` has reset alpha and visibility. I'll keep the posted Runnable in a field, `pendingDismiss`. In `show()` I'll remove its callbacks, clear the field and call `animate().cancel()` before resetting alpha to 1 and visibility to VISIBLE. The same field also guards `dismiss`. While a delayed dismiss is set, a further `dismiss` of either kind does nothing, so repeated calls can't stack several fades or several callbacks. One consequence is that `dismiss(0)` during a pending delay does not take effect early; the pending fade still runs. Only `show()` clears the field in this class. Whether the field should also be cleared once the fade completes still needs a look, though the view is hidden by then, so `isVisible()` already blocks a new dismiss.

A test should pin both cases on the real splash after boot. Call `show()` then `dismiss(0)` twice, and the counter in `onDismiss` goes up once. Then call `show()`, `dismiss(100)`, `show()` again, and idle the main looper well past the delay plus the 500 ms fade. The splash should still be VISIBLE and the count should still be one.